The parameter of setConfigSetting in CyviRa is misspelled as "inputConfgSettings", and so is its loop variable. The same kind of typo ("ADDTIONAL") appears in a constant in RequestValidatorValve. These names should be spelled correctly so the code reads cleanly and searches for "Config" or "Additional" find them.

Right now setConfigSetting takes a List<String> named inputConfgSettings. It writes each element to a temp file in UTF-8, one per line, then hands the file to bpsetconfig. The loop variable has the same misspelling. The local inputConfigFile is already spelled correctly, so the two names sit next to each other inconsistently. This is purely a naming fix. A parameter name is not part of the method's signature for callers, so renaming it changes nothing for anyone calling the method. I only need to rename every use inside the method body consistently.

The constant in RequestValidatorValve is private static final. Its declaration, the static initializer assignment, the File construction and the debug log all need the same new spelling, or the code won't compile. I'll also grep for any other leftover "Confg" or "ADDTIONAL" spellings nearby. No test changes are needed because behaviour stays the same. Compiling successfully is the real check.